In the administrator window, the field that holds the user-management GUI helper has a cryptic name, `ulcvj`. It gives no hint that it is a `UsuarioGUI` instance used to register and delete people. Anyone reading the action handlers has to look up the declaration to know what it is. The field should have a name that describes what it holds. Behaviour must not change: creating admin or regular users and deleting a person by code should work exactly as before.

The `InterfazAdministrador` frame keeps a private `UsuarioGUI` field. It is created in the constructor alongside `usuario` and `cp`. The action handler uses it three times. When the two passwords match and are not empty, it calls `enviarDatosAdmin` with tipo 1 for `radio5` or tipo 2 for `radio4`. On the delete path it calls `eliminaPersona` with the parsed code from `codigo4tf`, and a `NumberFormatException` shows "Digite un Codigo Valido!". The only problem is readability. The meaning of `ulcvj` is unclear, while the neighbouring fields at least hint at their roles.

I'll rename it to `usuarioGUI`, which is its type name in lower camel case. That is the simplest self-describing choice, and it fits the usual Java convention. I'm not changing how the object is constructed or passed around, because the goal is a pure rename. The field is private, so the change stays inside this class. I'll update the declaration, the constructor assignment and all three call sites together so nothing still refers to the old name.

Other files change alongside this one, probably with similar cleanups, but they need a look of their own. A rename cannot alter runtime behaviour, so a compile is the main check. A quick manual or UI test should still confirm three things: creating each user type still reaches `enviarDatosAdmin` with the right tipo, deleting by code still calls `eliminaPersona`, and invalid codes still show the error dialog.